Several pay screens implement the pay view with their own callback names: one waits for a goods-list-loaded call, another for an order-created call, another for appended pay types. The pay job only calls the shared entry points (goods list success, load error, pay info got, pay URL got, bubble success, load start and finish), so these screens are never told anything. Some have no hook at all for a failed order creation. Every screen that implements the pay view should receive the job's results under the names it overrides, without the job knowing which screen it is talking to.

Today PayView works as a fan-out layer over DiamondsView. Each job-facing default method, such as onGetGoodListSuccess, onLoadError, hidePayInfo, onPayErrorCallback, onLoadFinish, onGetBannerSuccess, onLoadStart, onPayInfoGot, onPayUrlGot, onGetPayUrlFailed and onGetBubbleSuccess, forwards to a few per-screen names that default to nothing. A screen overrides only the names it knows. The screens I now need to serve use names that none of these entry points call, so they stay silent. Failed order creation is the worst case, because it has no entry point at all.

I am keeping the same scheme and not asking the job to learn screen types. I will add empty defaults for the missing names and make the existing entry points call them too. Goods success also calls onGoodsListLoaded. Load error also calls onGoodsListError and onNoData. hidePayInfo also calls hideBalance and hideContent. The pay-error callback also calls showPrice. onLoadFinish also calls showContent before hideLoading and onPayFinished after it. onLoadStart also calls onPayStarted. Banners go to onExtraGoodsLoaded, and bubbles go to onStateChanged, onSelectionChanged and appendPayTypes. The pay URL path also calls onOrderCreated, onPayResult and onPayUrlSuccess with the PayResult. I will add onCreateOrderFailed(int), which forwards to onCreateOrderError. Changing each screen to use the existing names would touch many files and could break callers that already use those names, so this route touches less.

Overloads need care. onOrderCreated has a PayInfo form and a PayResult form. From onPayInfoGot I call the PayInfo form with a null CreateOrderRequest, cast explicitly to make the choice clear. Screens that override that form must therefore accept a null request. onPayResult now has a PayResult form next to the PayInfo form it already had. onCancel and onEmpty get defaults, but no entry point calls them. Whether anything else should reach them still needs a look. Every call lands on every implementer, so a screen that overrides two names in the same chain will handle the event twice. Each screen should override just one.

There is a possible clash to check. The new VipView in app.pay.presenter declares some of the same default signatures, for example onStateChanged(BubbleData, boolean), onPayResult, onOrderCreated, onCancel, showLoading and hideLoading. A class that implements both interfaces would have to override those itself, so I should confirm no screen does that. Around this, PayPresenter gains loadGoodsList, reload, loadMore and googlePay. A small PopupPayPresenter contract carries googlePay and createOrder, and PageStateView gets a hideLoading that shows content. Whatever calls createOrder probably still has to call onCreateOrderFailed on failure, and I should check that.

A test should use a recording fake of PayView and pin down the fan-out. It should check these calls:
- onGetGoodListSuccess reaches onGoodsListLoaded with the same result.
- onLoadError reaches both onGoodsListError and onNoData.
- onPayInfoGot reaches the PayInfo form of onOrderCreated with a null request.
- onPayUrlGot reaches onOrderCreated, onPayResult and onPayUrlSuccess with the PayResult and request.
- onCreateOrderFailed passes its code on unchanged.
- onLoadFinish calls showContent before hideLoading and onPayFinished after it.
- onGetBubbleSuccess passes the first flag through to all three new bubble hooks.